The month events loader carries dead weight. It times its own run and then throws the timing away, it builds the zero rounding default with an awkward cast, and it pulls in an import only that timing uses. Tidy it so the method does only what it needs to and reads cleanly. The loaded days must stay exactly the same.

In MonthEventsLoadTask the background method builds one WorkDay per day of the month. It gets the count from getActualMaximum(DAY_OF_MONTH), and it uses a rounding value that is 0 unless the fragment's activity is attached. Along the way it records startTime from new Date(), works out endTime and timeTaken, and never uses either. A comment even admits this. java.util.Date is imported only for that timing. The rounding default is written (long) 0 boxed into a Long, where 0L says the same thing plainly.

I'll drop the timing variables and the Date import, and write the default as 0L. I'm not moving the timing into a log, because nothing reads it. Behaviour doesn't change: the result list, the rounding fallback and the per-day loop stay as they are. The sibling week, two-week and chart tasks get the same kind of cleanup, with named Calendar constants and no redundant boxing. A test should pin down that a month still produces one WorkDay per day, for example 29 for a leap February. It should also check that with no attached activity the rounding passed on is 0.